The entity class that holds the server's time setting is called GrayItem3. That name says nothing about what it holds, and it reads as if it were one of a numbered series. Rename it to something that says it carries the switch time value copied into GrayStatus.judge_time. Every place that uses it should follow, and behaviour should stay exactly the same.

Today the time entity is named GrayItem3. TimeConfigCallback extends CommonCallback<GrayItem3>, and its onResponse casts the response to GrayItem3 and reads GrayItem3.DataBean. It sets judge_time only when data is non-null, so an empty response leaves the old value in place. The LaunRequest interface declares getSwitchConfig2() against the "switch/time" endpoint as returning Call<GrayItem3>. The class comment already says it is the server's time setting, so the name is the only thing out of step. I'm renaming it to GrayTimeItem. GrayItem stays as it is, because it is a separate type returned by getSwitchConfig.

This is a pure rename. The class is renamed and keeps its package, and the callback's generic type, parameter type, cast, comment and DataBean reference are updated. The Retrofit return type and the import in LaunRequest change as well. The public data field and the nested DataBean name stay the same, so JSON mapping should not change, unless something maps by the class's own name; that still needs a look. I also need to search the project for any other GrayItem3 users, for example where TimeConfigCallback is enqueued. No new test is needed beyond compiling and confirming that judge_time still updates from a response with data and stays unchanged when data is null.